The filter popup keeps the frame layout that hosts its filter box in a field called `contentView2`. That name is easy to confuse with the inherited `contentView` and says nothing about its role. The field should have a name that says what it holds, so the setup and cleanup code reads clearly and stays easy to maintain.

In `setupPopup`, the class looks up the `R.id.root_content_view` FrameLayout inside `contentView`, keeps it in `contentView2`, and adds `filterBox` to it. In `clearContent`, when that field is non-null, it removes `filterBox` from the layout and sets the field to null. The behaviour is fine. The trouble is the name: `contentView2` reads like a second copy of `contentView` rather than a specific child of it. Naming the field `rootContentView` ties it to the view id it is found by.

The field is private, so I expect the rename to be fully local. I still need to check that nothing else in the class refers to the old name and that nothing in the parent class already uses `rootContentView`, since a clash would cause confusion. I am changing only the name, not the logic. The null guard in `clearContent`, the removal of `filterBox`, and the later `clearReferences` call all stay as they are. No new test is needed. Existing behaviour should be unchanged, so a successful build is the real check.